In OrderDetailActivity_, the view bound from base_right_txt lands in a field named headerText. Every other activity's binder puts that id in rightText. The header's right-hand text label should go into rightText so the parent activity's code that uses it sees the bound TextView.

Right now the binding method in OrderDetailActivity_ looks up base_right_txt through finder.internalFindViewById, casts it to TextView, and stores it in headerText. The sibling binders all store that same id in rightText, including SelectCaseActivity_, ApplyBillListActivity_ and ModifyPasswordActivity_, which are also moving over to the HasViews and OnViewChangedListener names. So the header's right text probably goes through rightText in shared code. If the parent reads rightText, it stays null for this screen.

The fix is to assign the lookup to rightText instead. I won't add a second assignment or keep headerText as an alias. I still need to check whether OrderDetailActivity or its base declares headerText anywhere else, and whether any use of it needs renaming. The comment about ids that differ from their fields (orderStat, laywer, completeTime, custFile, laywerFile) stays as it is. A test should show that after setContentView, rightText is the TextView found under base_right_txt.